The KI analysis request and the correction submission in the diagnose UI no longer build against the current vehicle database, reporter and feedback code. They still use older names for the trip summary, vehicle fields, freeze frames, readiness entries, logging and correction sending. The analysis and correction flows need to work again, sending the same request fields. Finding titles should be in the user's language. A correction must also go through when no screenshot is attached. Without this, users get neither a server analysis nor a way to report a wrong vehicle value.

Right now `analysisRequest` loads the trip through `VehicleDatabase.loadTripDetail` and builds a JSON body. That body holds vehicle data, findings, freeze frames, Mode-06 results and readiness monitors. It posts the body and logs the result. `saveFuelAndSendCorrection` stores a fuel fix locally and then hands the correction to a sender, returning 0 on any failure. Both bodies use names that the surrounding code no longer provides: `summarizeTrip`, `vehicle.protocol`, `vehicle.obdStd`, `finding.title.text`, `trip.freezeFrames`, `trip.readings`, `Pair`-style readiness entries, `EventLog.log`, `CorrectionService.sendCorrection` and `fix.label`. The file also lacks imports for the types it uses, such as `VehicleDatabase`, `FixList`, `AnalyzeException`, `ComplaintInfo` and `FindingGroup`. On top of that, `runAnalysis` now calls `analysisRequest` directly instead of going through `DiagnoseKi.analyze`, so this function has to compile and behave.

I'll align the code with the current names rather than adding shims for the old ones. Shims would keep two vocabularies alive. The other call sites are already moving to `DiagnoseReporter.appendLog` and `FeedbackReporter`, so logging the "Auswertung erhalten" line goes through `DiagnoseReporter.appendLog` here too. The trip summary comes from the helper now reachable as `l1.e_2.S`. The name is unclear, but it is what computes the summary for a loaded trip. The vehicle fields become `proto` and `std`. The JSON keys stay "protocol" and "obd_std", so the server sees no difference. The finding title becomes `title.forLanguage(lang)`, probably the language parameter the caller already passes. That means titles now follow the user's language rather than one fixed text.

Two collections come back less precisely typed. Freeze frames are now `trip.freeze`. The per-recording entries carrying `mode06` now live in `trip.trips`, and readiness is a list of `ReadinessItem` with `name` and `ready`. I cast both lists with a local unchecked-cast suppression. If a runtime element has a different type, the cast fails inside the request. `runAnalysis` then shows the "no connection" message and increments `err_count`. Which entry gets picked stays the same: the last one with a non-empty `mode06`, or an empty list when there is none. The two-digit uppercase hex for MID/TID and the fail test stay as they are. A value exactly on min or max does not count as a failure.

For corrections, `bytes` becomes `ByteArray?`. The screenshot supplier passed to `submitReport` returns null when no photo exists, and that null has to flow through. The call moves to `FeedbackReporter.sendCorrection` with `fix.appValue` as the app's value, and `list` is cast to `List<String>` because the new signature expects strings. I'll keep the `runCatching { … }.getOrDefault(0L)` wrapper. A failed send still returns 0 rather than crashing the UI coroutine, and the local fuel save before it stays unaffected.

Other pieces need a look alongside this. `FeedbackReporter.sendCorrection` must really accept a null screenshot. The new coroutine wrapper that launches `runAnalysis` and `submitReport` needs its argument order to match. The remaining callers of the old logging and correction names should be checked as well.

A test should fix these behaviours:
- The request body keeps the keys "protocol" and "obd_std" with the vehicle's `proto` and `std` values.
- Finding titles are rendered in the requested language.
- Mode-06 results come from the last entry that has them, with MID/TID hex as documented.
- Readiness entries serialize `name` and `ready`.
- A correction with null bytes reaches the sender.
- A throwing sender yields 0.
- A non-JSON success body still raises rather than returning garbage.